Many pipe tests open with the same three lines: a chest at x 0 holding some stacks, a wooden pipe at x 1 and a cobblestone pipe at x 2. The imports are also noisy, and fully qualified names are scattered through the tests. Tidy this so each test reads as just what it checks, with no change in behaviour.

In this saving test, the client-pipe test builds its setup by hand: `chest(pos(0, 0), new ItemStack(Items.DIRT))`, then wooden and cobblestone pipes at x 1 and x 2. The render, transport and forestry tests repeat the same trio, and some of them keep the chest's `ItemStackHandler`. I'll add one helper on `PipeWorld` that takes varargs stacks, places all three blocks and returns the source handler. That covers the tests that ignore the handler and the ones that assert on it, and it keeps the forestry case that passes two stacks. A setup lambda or a JUnit `@BeforeEach` would not fit, because the stacks differ per test and some tests never build this line.

In this file I'll also collapse the three Assertions imports into a wildcard. The other test files get the same treatment, and their inline qualified names become imports. Nothing should change at runtime. The existing assertions, like the client pipe getting the travelling item after power and one tick, are the check, so every test should still pass unchanged.